Our Koin definition and factory classes all declare `Any` as their return type. That means nothing checks whether a definition builds the type it claims to. Each definition, starting with the urls interactor one, should declare the concrete type it produces, so mismatches show up at compile time.

Right now `UrlsInteractorDefinition` implements `(Scope, ParametersHolder) -> Any`. Its `invoke` builds `UrlsInteractor(p1.get<Api>())` but is typed as returning `Any`. The parameters holder is ignored. With `Any`, the compiler cannot tell whether the definition produces the type it is registered for. Any caller that wants the interactor has to cast or rely on Koin's runtime lookup. The fix is to narrow both the function-type supertype and the `invoke` return to `UrlsInteractor`. Because `Function2` is covariant in its result, the class still fits anywhere a `(Scope, ParametersHolder) -> Any` was expected, so existing call sites keep compiling.

I could leave `Any` and cast at registration, but that only moves the unchecked step somewhere else. The same narrowing belongs on the sibling definitions and factories. Those include the cart interactor definition and the various view-model factories. The DAO providers will need their DAO type imported. Stale KDoc that says the declared type is `Any` should probably be corrected too. A test should resolve `UrlsInteractor` from a module with an `Api` binding and check that the instance type is right.